Several fields on GameScreen have names that do not match what they hold. textBuffer holds the MenuScreen that manages NPCs and their slots. audioPlayer holds a PlatformGroup, and inputHandler holds a MapAnimator. The misleading names make the game logic and the level tests hard to read and easy to misuse. The fields should be named after what they actually contain.

GameScreen exposes textBuffer as a MenuScreen. UiController uses it to match a target id, store a slot and advance state. The level tests read its selectedId and slots to check which NPC was talked to and what item it holds. So it is really the NPC holder, and I'll call it npcs. audioPlayer is built as a PlatformGroup and drives movePlatforms and checkCollisions in BattleWorld, so platformGroup fits. inputHandler is constructed as a MapAnimator and passed into UiController, so mapAnimator fits. I only want a rename here. Keeping the old fields as aliases would leave two names for one object, and that would make the code more confusing.

No behaviour changes, so every reference has to move in the same step or the build breaks. That covers PlayerState's stage setup across each case branch, UiController, BattleWorld, and the tests. In this test file that means the talk helper, the slot assertion, and the retry check that reads npc.slots. The existing assertions should pass unchanged after the rename. They still pin down the NPC selection, the slot value of 15, and the slot being reset to -1 when the level is retried.